The recompose lambdas, starting with ContentInvoker, call an unclear helper, Hb.m_2.q, to adjust their captured changed flags. The intent is hard to read and easy to get wrong. They should call Compose's runtime helper for updating changed flags by its real name, and keep the same behaviour.

ContentInvoker.invoke casts the incoming object to Composer and forces the low bit on its stored changedFlags. It then passes the result through Hb.m_2.q before handing it to the content image call. The defaultFlags mask goes on as it is. The helper's name says nothing about what it does, and that includes the comment above it. The same pattern appears in HeaderBlock, TitleBlock, TextFieldBlock, ScreenBlock and the renderers. So I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and to reword the comment to name it.

The rename has to keep exact semantics. The OR with 1 still happens before the call, and here defaultFlags still skips conversion. In ContentRenderer, by contrast, the default flags also go through updateChangedFlags. The other classes get the same call swap, plus type renames where needed. Other callers of Hb.m_2.q probably still need a look. A test should check that a stored flag value comes out identical under the new call. It should also check that defaults still pass through untouched here.